The live sales repository still calls `getServerManagementApi()` on the REST management API holder in every request method. Elsewhere in the project, call sites are moving to Kotlin property access for simple getters, such as a store's read-only flag, an adapter's batch count and a dialog's listener. The repository should read the same server management API through property access (`serverManagementApi`) so it matches that style and keeps compiling against the holder's current shape. Every live sales request must hit the same endpoints with the same store and event identifiers as it does today.

Every suspend function in `LiveSalesRepository` follows one pattern. It asks `restManagementApi` for the server management API through `getServerManagementApi()`, then calls one Retrofit-style endpoint, usually with `storeInfo.storeId` and an event id. The covered calls are deleting an event, fetching the active event, publishing chat logs, starting, ending and heartbeating a live session, listing events and listing patterns, publishing and unpublishing a pattern, fetching listing details, and the three Phenix token calls. None of these functions does more than forward the call and return the `Response` unchanged.

The reason for the work is consistency with the holder's accessor. Sibling call sites are switching from getter-style calls to property reads, such as `storeInfo.isStoreReadOnly`, `paymentListAdapter.batchCount` and assigning `dialog.listener`. The repository should read `restManagementApi.serverManagementApi` the same way. Either form probably resolves to the same underlying getter, so the objects returned and the requests sent should not change. This is a surface change only, and I want to keep it that way.

I could add a small private helper or a local `val api` inside the class to cut the repetition. I am not doing that. It would add a second name for the same thing and change the structure of every method for no behavioural gain. I could also keep a function-style alias on the holder so old callers still compile, but that leaves two ways to reach the same object, which is the drift this cleanup removes. Replacing the call expression in place is the smallest edit, and it keeps the existing chained-call layout that many of these methods already use.

Some cases need care even though the swap is mechanical. `getPhenixAuthToken` is the one request without `storeInfo.storeId`, and it must stay argument-free. `getPhenixPublishToken` wraps its capabilities in a `PublishTokenRequest` body, and that wrapping must survive untouched. Several methods return `Response<Void>`, where success depends only on the status code, and those return types stay as they are. The unpublish endpoint is spelled `postUnplublishListingPatternsAsync`. That name is unclear, but it must be kept exactly, since renaming it here would break the link to the interface. The heartbeat still sends a single ping, and repetition stays the caller's job.

Beyond this file, every other consumer of the holder that still calls `getServerManagementApi()` needs the same treatment, and I need to search the project for those. The surrounding data-model changes are being handled separately and are not this class's concern. These include camelCase fields mapped with `@Json` on `Store` and `BatchOrderItem`, and `LiveEventViewModel` now calling `getPubnubInfoForServer()` as a function. Still, the view model consumes this repository's results, so I should check that it still compiles against the unchanged return types.

A test should pin down the forwarding, not the syntax. I would mock `restManagementApi` so that its `serverManagementApi` returns a fake API. Then I would call each repository method and verify the matching endpoint receives `storeInfo.storeId` and the given `eventId`, and `listingPatternId` where one applies. The test should confirm that `getPhenixAuthToken` passes nothing, and that the publish-token call passes a `PublishTokenRequest` carrying the supplied capabilities. Each method should return the mocked `Response` as-is, and a `Response<Void>` error status should come back unchanged rather than being thrown.